The order-list tab in MyJiCaiChildFragment, like several other list screens, wires its pull-to-refresh and load-more handlers through vaguely named in-project types, OnItemActionListener, ResultCallback3 and RefreshController, instead of the SmartRefreshLayout library's own listener interfaces. This makes the refresh code hard to read and out of step with the library the layout uses. The handlers should use the library's standard refresh and load-more listeners, and paging should behave exactly as before.

Today the fragment calls setOnRefreshListener on binding.smartRefreshLayout with an OnItemActionListener whose onItemAction takes a RefreshController. It calls setOnLoadMoreListener with a ResultCallback3 whose onResult takes the same type. These names say nothing about refreshing, and what they are is unclear. The layout is a SmartRefreshLayout, and another screen already imports com.scwang.smart.refresh.layout.api.RefreshLayout, so the library's OnRefreshListener, OnLoadMoreListener and RefreshLayout are the natural types to use. I will switch the imports and implement onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The bodies stay untouched: refresh resets page to 1 and load-more increments page before calling loadOrders.

I won't keep the old names around as wrappers or aliases. Every caller should talk to the library directly, so each listener site has to move together. That covers AuctionListFragment, IntegralDetailFragment, OrderLogisticsActivity, the home fragment, NewProduceInformationFragment, AttentionSubscribeChildFragment and probably more. After that, I still need to check whether anything else references the old types before deciding what happens to them. The parameter name refreshController can stay, since it is unused. A test should confirm that pulling down requests page 1 and replaces the list, and that load-more requests the next page and appends.